The flow layout view breaks when its children are declared in an XML layout, because they do not get the layout params the view expects. It also ignores padding. Children wrap too late and can run into the right padding, and the measured width leaves padding out. With an exact height, the reported height should be exactly the size the parent asked for. Padding set in XML should behave as it does in standard Android layouts.

Right now only generateDefaultLayoutParams is overridden to return a FlowLayoutParams. Children inflated from XML go through generateLayoutParams(AttributeSet) instead, so they get plain ViewGroup params, and reading lp.verticalSpacing on them probably fails. The simplest fix is to have the AttributeSet path return the default params. There are no custom XML attributes to parse, so the default 1 px spacing is fine.

For padding, onMeasure starts x at getPaddingLeft() but compares x + childw against widthSize alone. widthSize is probably the content width, so the row wraps at the wrong point. I'll add getPaddingLeft() to that bound so a child wraps once it would pass the right edge of the content area. I'll also report widthSize plus both paddings as the measured width. In onLayout, the available width becomes r - l - getPaddingRight(), so the wrap test there matches measure. In the EXACTLY height branch, I'll take the raw MeasureSpec size instead of heightSize, which may already have padding removed, and set padding to 0 so no padding is added on top. I still need to check how padding is used further down. Tests should cover: a child declared in XML inflates and lays out; with left and right padding, rows wrap at the content edge; the measured width includes the padding; and an EXACTLY height spec yields that exact height.